When the home screen is closed while its home-data request is still in flight, the request keeps running and its result handlers still fire after the presenter has been torn down. Stale callbacks like these can touch a destroyed view or released collaborators. The home-data request should stop when the home presenter is destroyed, so no result or error arrives after the screen is gone.

Right now requestHomeData builds an Rx chain from mModel.loadHomeData: it runs on the io scheduler, observes on the main thread and retries through RetryWithDelay. The chain is subscribed with a success callback and an error callback, and the Disposable that comes back is simply thrown away. onDestroy calls super.onDestroy() and then nulls errorHandler and appManager, but nothing cancels the subscription. So a response, or a retry, that lands after destroy still runs the callbacks against a presenter whose fields have been cleared.

I'll keep a final CompositeDisposable field in the presenter and wrap the whole subscribe expression so its Disposable is added to it. In onDestroy I'll call clear() before super.onDestroy() and before the fields are nulled. I'm using clear rather than dispose because it also cancels everything and leaves the container usable. Repeated calls to requestHomeData each add their own Disposable, and all of them are cancelled together. I still need to check whether BasePresenter already offers an addDispose-style helper that I should use instead. A test should start a request that never completes, destroy the presenter, and then emit. It should assert that neither callback runs and that the Disposable reports itself as disposed.